Several shared members of Splash have names nobody can read: the database helper field, the method that returns the server base URL, and the connectivity check. The daily report screen (Kunlik) and the other screens that send requests all call them, so it is hard to follow what those screens do. They should have descriptive names across the whole project. The app must build and behave exactly as it does today.

In Kunlik, the user id is read through Splash.sDBHPR.getData right after Splash.Mal_ulanish. The background task then builds its sorov_turi=5 request URL from Splash.tz_r(). The polling loop checks Splash.i_s_o_n(context) on each pass. If that check is false, it sets tugadi to false and returns "inter". After that it builds the gt_jvb polling URL from Splash.tz_r() again. None of these names says what the member does. Barcha_tovarlar and Menu_xisob use the same three members in the same way, and Asosiy_oyna uses sDBHPR.

I am renaming the members in Splash itself, not putting a readable wrapper beside the old names. Keeping both would leave two names for one thing, and callers would drift between them. So every call site has to move at the same time, including static imports such as the one for sDBHPR in Asosiy_oyna, or the build breaks. Kunlik only needs its four call sites updated. I am leaving the q_r_l_c fields and Reg_oyna.y_r_d as they are for now. Nothing else in this file changes. The comment about getData running before Splash.Mal_uzish stays true, because the call order does not move.

Other screens probably still refer to the old names, so I need to search the whole project for sDBHPR, tz_r and i_s_o_n, not only the screens named here. A test should check three things. First, the project compiles with no remaining references to the old names. Second, the Kunlik request and polling URLs come out identical for the same user_idsi, sana and sorov_id. Third, the loop still returns "inter" when the device is offline.